The leaderboard screen's voting and competitor-profile calls each hard-code the content server's full address. The same address is repeated across many activities, so moving or switching that server means hunting down and editing every literal. The server host should be defined in one shared place, and every screen should build its request URLs from it.

In the leaderboard activity, the vote request and the competitor profile lookup each build `targetURL` from a hard-coded absolute URL with the server address written inline. Other screens repeat that same host: the profile activity, the content list and details screens, the store, the toolbar alert calls, and the quiz screens, which use a second host. I'm moving the host into `ApiParams` as a constant, `CONTENT_HOST_10`, and building each URL by appending the path, such as "/azan_competition/voting.php", to it.

I chose `ApiParams` because the activities already use it for request and response key arrays, so they need no new dependency. The Retrofit `HttpParams.BASE_URL` follows the same pattern with its own host constant. The important detail is the join: the constant must not end in a slash, because every path begins with one. Otherwise the URLs get a double slash. The request parameters, the "success" response key and the response key arrays stay as they are. A good check is that the built voting and profile URLs still match the strings they replace, character for character.